Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 28. That hides which platform release each gate targets. We want every such check to read as a named release, with behaviour unchanged.

In ScreenParam, the branch that reads wm.currentWindowMetrics and divides the bounds by the system display density runs when SDK_INT is at least 30. Otherwise it falls back to getRealMetrics. The comment already says "API 30 and above", but the literal 30 reads as an unexplained magic number. Build.VERSION_CODES.R is the constant whose value is 30, and it names the Android 11 release where currentWindowMetrics appeared. Switching to it keeps the comparison identical. It also lets readers and lint tooling tie the gate to the API it protects.

The operator must stay exactly as it is: >= here, and > or < wherever the other checks use them. The same substitution runs through many other files, and each needs the matching code, for example O_MR1 for 27, P for 28, Q for 29, S for 31 and TIRAMISU for 33. Any remaining literal comparisons probably still need a look. No behaviour changes, so the key test is that each branch is still chosen at the same boundary SDK level.